Two tests in DiseasesTest pick the disease name 本態性高血圧症 the same way. Each opens the name picker on the register screen and then goes down three nested category screens: 循環器の病気, then 高血圧, then 本態性高血圧症, and confirms on the last one. That block is copied word for word into both tests, which makes each test harder to read. If the category labels or the picker flow change, both copies have to be edited and kept the same. The tests should read as the steps that differ between them, and the shared picking step should live in one place.

Today both tests start from the register screen, a DiseasesRegisterActivity, and do the same thing. They click diseases_name_view, then inside forResult for a DiseasesLevelActivity they click the 循環器の病気 row. They nest another forResult and click 高血圧, then nest a third and click 本態性高血圧症 and register_btn. After that each test goes its own way. The first asserts that disease_name_edit shows 本態性高血圧症 and opens the status picker. The second, which starts by editing the 2型糖尿病 entry, goes straight to the status view. The duplicated part is about eleven lines of nested lambdas, and it hides what each test is actually about.

I'll pull that block into a private helper on the test class that takes the register activity, next to the existing dialog and pickDate helpers. It will carry a short doc comment saying which name it picks through the three levels. A parameterised helper that takes a list of row labels is also possible, since forResult and row already nest cleanly. But only one path is used, and a fixed, named helper reads better at the call sites. I can generalise it later if a second disease path shows up.

Behaviour has to stay the same. The helper must run on the register instance handed in by the outer forResult, and the nesting order must not change. Each forResult has to follow the click that launches the next level, so the started-activity result flows back up the chain exactly as it does now. The first test's assertion on disease_name_edit stays right after the call, so it still checks that the result made it back to the register screen. No production code changes. This matches a similar cleanup in OmronConnectTest, where the repeated sign-in and provider setup is moving into a private helper.

No new test is needed. The two existing tests are the check, and they should still pass unchanged. The assertion that disease_name_edit reads 本態性高血圧症 confirms that the helper still walks the full path and confirms on the last level.